The setting caches and the force-commit flag sit apart from the other editor-state fields, and their comments do not match how they are used now. The caches should be declared as concrete HashMaps, grouped with the editor fields and documented accurately, with no change in behaviour.

Right now `forceCommitComposing`, `valueCache` and `typeCache` are declared just after `gameModeFlag`. Both caches are typed as the `Map` interface. Their comments talk about committing "game mode or not" and about clearing "under the class lock". I want them after `showOnCustomSkinPage`, next to the rest of the per-editor state. I also want the caches typed as `java.util.HashMap`, which probably suits callers elsewhere that expect the concrete type. The new comments should say what the flag and caches mean: the editor wants composing text committed when input finishes, and the caches are dropped together on a trim. I will not add a wrapper class, because the other fields here are plain public statics and one more type would break that pattern.

Moving the fields is harmless to initialization because both positions are before the `static` block, so the caches are still constructed before it runs. Call sites that assign these caches to `Map` variables still compile. I still need to look at whether any code elsewhere relies on the declared type. A test should check that both caches are non-null once the class loads and that clearing them empties both.